The day-view tests each carry their own copy of the "poll the main looper until the background load lands" loop and the "find the page the pager shows" lookup. In the weekly summary dialog test, the wait also never fails if the footer stays hidden. I want one shared way of waiting that fails clearly on timeout, so the tests stay consistent and report honest failures.

Right now the weekly summary test sleeps 50 ms and idles the main looper up to 100 times until `footer_text` becomes visible. After the loop it checks nothing. If the load never finishes, the test goes on to open the days and fails later with a confusing error about the day count. StartTest has the same loop and does assert afterwards. DayViewTest has its own `waitFor` with 200 polls at 20 ms, plus `shown` and `header`. ToolbarAndMenuTest repeats the page lookup. I could add a single assert here, but I'd rather lift DayViewTest's helpers into a shared public class and have every test call it.

Once this test uses the shared `waitFor`, it polls on the 200×20 ms schedule and asserts the condition at the end. `waitFor` throws Exception, so I still need to check that the test method's `throws` clause allows that. I also need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in the file. Any day-view test should now fail at the wait itself, not further on.